The cardio cockpit screen still relies on the old energy calculator and the FTMS-specific device type. Meanwhile the device picker dialog now reports selections as generic BLE devices, and calorie, duration and pace helpers are being gathered in one cardio utility. The cockpit should follow suit: it should compile against the picker's listener and keep showing the same calorie estimate.

Right now CardioCoockpitActivity computes energy through EnergyCalculator.calculateCalories, passing the user's body weight, a fixed 10.0f and the elapsed milliseconds. It also implements onDeviceSelected(device: FtmsDevice). The device list dialog's DeviceSelectionListener now declares onDeviceSelected(device: BleDevice), so the old signature no longer overrides anything and the activity stops compiling. The calorie helper is moving to CardioUtils, whose calculateCalories takes the same weight, MET and duration arguments. It returns MET × weight × hours as an Int and returns 0 for non-positive inputs. So this is a straight swap of the call: same 10.0f MET, same weight source. A local helper would only duplicate the MET formula.

For the device path I change the override to take BleDevice and pass it straight to hrController.setDevice. That call must accept a BleDevice, which I still need to confirm, along with any other FtmsDevice users. Imports follow: drop FtmsDevice and EnergyCalculator, add CardioUtils and BleDevice. A unit test on calculateCalories should pin the zero cases for zero weight and zero duration, and one known value from the formula.